The bottom tab bar fields in the main activity have confusing names. The four tab icons are called mTab1, mTab2, mTab4 and mTab5 (there is no mTab3), the "find" tab's label is a TextView stored in a field named findPageImg, and the notice tab's label is called followPageTxt. None of this matches the layout ids these views come from. It makes the tab highlighting code hard to read and easy to get wrong. Please give these fields names that match their views, without changing how the tabs look or behave.

Right now initView looks up four ImageViews by R.id.homePageImg, R.id.findPageImg, R.id.noticePageImg and R.id.minePageImg and stores them in mTab1, mTab2, mTab4 and mTab5. It looks up four TextViews and stores them in homePageTxt, findPageImg, followPageTxt and myPageTxt. showCurrTab then resets all four icons to their "_nm" drawables and all four labels to text_color_deep. For currentTag 0 to 3 it switches one icon to its "_pressed" drawable and one label to red. Any other value leaves no tab highlighted.

The code works, but the names mislead. The gap in the numbering suggests a removed tab, so mTab4 has to be read as "the third tab". The worst case is findPageImg: the name says image, but the field is a TextView holding R.id.findPageTxt. In showCurrTab the branch for tag 1 pairs mTab2.setImageDrawable with findPageImg.setTextColor, which reads like a mistake even though it is correct. followPageTxt points at R.id.noticePageTxt, so "follow" and "notice" name the same tab.

The fix I want is the plainest one. Each field except myPageTxt takes the name of the view id it is bound to. The icons become homePageImg, findPageImg, noticePageImg and minePageImg. The labels become homePageTxt, findPageTxt, noticePageTxt and myPageTxt. I thought about keeping the numbered scheme and just closing the gap (mTab1 to mTab4). That would still leave the icon-to-label pairing implicit, and it would not fix the Img/Txt mix-up. I also thought about holding the views in arrays indexed by tag. That would shorten showCurrTab, but it restructures the code, and the request is only about readable names. I'm keeping myPageTxt as it is. It already says what it holds and is not misleading, so renaming it isn't needed here.

The tricky part is that the name findPageImg stays but changes type, from TextView to ImageView. Every place that uses it has to move together. Its old TextView uses must go to findPageTxt, and the old mTab2 uses must go to findPageImg. If I miss one, the compiler should catch it, because setTextColor doesn't exist on ImageView and setImageDrawable doesn't exist on TextView. So type checking helps with this swap. I also need to check the rest of the class, outside initView and showCurrTab, for any other use of mTab1, mTab2, mTab4, mTab5, findPageImg or followPageTxt, such as click listeners. Those must be renamed the same way so each still reaches the same view.

Behaviour must stay exactly the same. Each field is still bound to the same layout id, and each branch of showCurrTab still sets the same drawable or colour on the same view. Tags outside 0 to 3 still leave everything in the reset state. I'm leaving the calls to getResources().getDrawable and getColor as they are, to keep this change purely about names.

For testing, the useful check is that the highlighting is unchanged. For each tag from 0 to 3, after calling showCurrTab, exactly one icon should show its pressed drawable and the matching label should be red. The other three icons and labels should be in the normal state. Tag 1 should highlight both the find icon and the find label, since that is the pair whose names were most tangled. An out-of-range value should highlight nothing. A quick manual pass over all four tabs in the running app would confirm the same thing.